Our screens find their views through a separate holder of ID constants instead of the resource IDs the build generates from the layouts. That gives us two sources of truth: when a layout changes, the holder can drift, and a lookup then returns null or the wrong view, which shows up as a crash or a blank field at runtime. The settings screen, the splash update dialogs, activation history and feedback screens all rely on it. Every view lookup should refer to the layout's own generated IDs so a missing or renamed ID fails at build time.

Today the settings activity gets every view through `ViewIds` constants imported from `p.b.a`. This covers the version label, the masked phone field, the three switches, the theme radio buttons and their caption, the tutorial, feedback and update rows, the back button, and the `text_l` label inside the inflated loading dialog. The same file already uses the generated resource class for everything else: `R.string.version_text`, `R.layout.alert_dialog_loading`, `R.string.ok_number` and so on. So `R` is already in scope, and only view IDs take the detour.

The problem is that detour. `findViewById` only works if the integer it gets matches the ID assigned to that view in the inflated layout. The generated `R.id` values are guaranteed to match. A hand-kept holder is not. If its value for `phone_settings` or `switch_stop_service_push` ever differs from the layout's, the lookup returns null. In Kotlin, `findViewById<T>` hands back a platform type, so the failure only shows at the first `.text =`, `.isChecked =` or `setOnClickListener` call, as a crash on screen open. In the worst case the value collides with another view's ID and the wrong widget gets wired silently. The compiler cannot catch either case.

I could regenerate the holder, or turn each of its fields into an alias of the matching `R.id` entry. Both keep an extra layer that someone has to keep in step. Referring to `R.id.<name>` directly is the smallest change. It keeps the same field names, so each call site maps one to one, and a missing ID becomes a compile error. I'll drop the `p.b.a.ViewIds` import from each file I touch. Whether the holder itself can be deleted depends on whether anything else still refers to it, which I still need to check across the project.

Behaviour should otherwise be identical, and I'm leaving the logic alone on purpose. The phone field still shows the stored number minus its first digit. The saved value is still rebuilt as "7" plus the field's raw text. The theme codes 0, 1 and 2 still map to `setDefaultNightMode(-1)`, `(1)` and `(2)`. The `phoneNumber` observer still overwrites the field later. The one lookup that is not on the activity is `dialogLoadingView.findViewById(R.id.text_l)`. It has to resolve against `alert_dialog_loading`, so `text_l` must be declared as an ID there, not only in some other layout. The splash screen also uses `text_l` in its error dialog, so I'll confirm both layouts carry it. Names like `updateActivityLayout` and `swipeRefreshLayout_history_activate` have to exist in the layouts with exactly that spelling.

The same swap applies elsewhere. The splash activity's update and error dialogs need it: `google_play_update_s`, `update_site_s`, `cancel_dialog_window_s`, `oops_images`, `ok_button`, plus the `updateActivityLayout` snackbar anchor. So does the Java history activity with its refresh layout, recycler, filter buttons and back button, and the feedback screen with its support rows and back button. Other screens that import the holder need the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards.

A clean build proves every name exists as a resource ID. It does not prove each ID lives in the layout being inflated, so I want an instrumented check on top. It should open the settings screen and verify three things. First, the switches reflect the stored preferences, with `stopServicePush` defaulting to true. Second, the radio button and caption match the stored theme. Third, a stored "79991234567" shows as "9991234567". Tapping save with a complete number should show the loading dialog with the changing-number text, and each theme button should update the caption. Similar smoke tests should open the history and feedback screens and trigger the splash dialogs.